The view-binding classes for several dialogs and list items, including the H5 debug dialog, do not compile. They refer to the app's layout and id resources by names that do not resolve in Java source, so the module fails to build and none of these screens can be used. The resource references should resolve normally, and inflating and binding should behave exactly as before: the same layout, the same required child views checked in the same order, and the same missing-view error.

Today DialogH5DebugBinding imports com.uu898.uuhavequality.R$id and R$layout and uses them in two places. The first is inflate, with R$layout.dialog_h5_debug. The second is bind, where it looks up mockSwitch, mockSwitchTv, rv_options and tv_title. In Java source, id and layout are nested classes inside R and are written R.id and R.layout. An import of R$id asks for a top-level class with that literal name, which probably does not exist, so compilation stops at the imports. The same pattern appears in CommonDialogBinding, TradeLinkCreateDialogBinding, CommonStcikersAdapterItemBinding, ShowFailedToQuoteSuccessfullyDialogBinding and TempCreateSucDialogBinding, so I'll fix them all the same way.

I'll import R once and qualify each use as R.layout.x or R.id.x. Importing R.id and R.layout separately and using bare id.x would not work in bind. The local int named id that bind assigns obscures the imported id class, so id.x in bind would not compile. It also reads differently from the rest of the codebase. The single R import also lets Javadoc references such as R.layout#common_stcikers_adapter_item resolve.

Nothing else should change. The field names stay the same, the lookup order inside the missingId block stays the same, inflation with attachToParent false followed by addView stays the same, and so does the ToggleButton cast for mockSwitch. Ids like tv_title are shared across layouts, but that is harmless because they live in the same R.id. A test should inflate each binding, check that every view is non-null, and check that a layout missing one required view fails and names the first id that is absent.